The core HTTP helper class `HttpRequest` is being renamed project-wide. Every API request class, including the invitation-sending request, still refers to it by its old name and must follow the rename so the project compiles. The requests should behave exactly as before.

`InviteSendRequest` imports `HttpRequest` from the core package. It builds one for the invitation/invite URL, adds `userID` from the session and `rival1` from `rivalId`, and sends it with `HttpRequest.Method.POST`. Its `handleResponse(HttpRequest)` checks for status 200 and a non-failure body before parsing. The core class now takes the name `ApiRequest`. That clashes with the `ApiRequest` base class this file extends, which lives in this same package.

Importing the core type under its simple name would shadow the same-package base class, so `extends ApiRequest` would point at the wrong type. I therefore drop the import and write `com.melvarex.games.minhato.core.ApiRequest` in full wherever the HTTP object is meant: the `handleResponse` parameter, the local variable, the constructor call and `Method.POST`. The base class's abstract `handleResponse` and its `send` signature probably need the same type, so they still need a look. The other request classes (decline, accept, clear, check, game, GCM, friend search) get the same treatment. A test should pin down that execute still POSTs `userID` and `rival1` to the same URL, and that `handleResponse` keeps its 200 and failure handling.